The stoppage settings screen builds its period picker and date picker through types with cryptic short names, `m6.b_2`, `i6.a_2` and `i6.b_2`. A reader cannot tell what these are or where they come from. The screen should refer to the picker library's options picker view, options builder and time builder by their real, descriptive names, so the code can be read and maintained, as other screens are.

Right now `StoppageSettingActivity` declares the lazy `pvOptions` as `m6.b_2<String>` and creates it with `i6.a_2(this) { options1, options2, options3, v -> ... }`. The date picker starts from `i6.b_2(this) { date, _ -> ... }`. These short identifiers hide what the code does. From the sibling screens (`BasicSituationActivity`, `UpdateRecordsActivity`, `DiscussCreateOneFragment`), `b_2` corresponds to `com.bigkoo.pickerview.view.OptionsPickerView` and `a_2` to `OptionsPickerBuilder`. The callback shape here (a `Date` plus a `View`) suggests `i6.b_2` is `TimePickerBuilder`. So I point the declaration and both constructors at those names. Like `DiscussCreateOneFragment`, I use fully qualified names because this file already writes them inline rather than importing.

Only the type and builder names change. The chained calls stay as they are, and so does the callback behaviour: writing `startTime2`/`startTime` for the matching `timeType`/`dateType` and updating `adapter!!.data[selectedPosition]`. The Calendar bound stays at 2100-03-28 (month index 2). I should still check the rest of the file for other `c1.d_2` or similar short names that need the same treatment, and confirm the project compiles against the pickerview dependency. A quick manual or UI test should check two things. Choosing a period still stores the matching `stoppageTime2` value, and choosing a date still fills the right start or end field.